The level filter field in the plan filter screen does not update `levelField` when the user edits it. The two-way listener reads text from the generic search box instead of the level input, so the level value is never captured. Typed level text should reach `levelField`.

Today OhTextListener's onChange pulls the text from owner.searchInput and writes it into viewModel.levelField. The text is dropped if the view model or that field is null. SwipeRefreshListBinding has several filter inputs, and the level input is valueThree. Reading searchInput means the level edit is lost, or a different view's text is written into levelField. Sibling listeners on the same binding, such as DeptTextListener on valueOne, are being pointed at their own dedicated views in the same way. So the fix is to read from owner.valueThree and update the class comment to match.

The null guards stay as they are. I should check that the layout really binds levelField to valueThree, so the getter and the view agree. A test should type into valueThree and assert that levelField holds that text. It should also assert that typing into searchInput leaves levelField alone, and that nothing throws when the view model or levelField is null.